The value-escaping helper turns '<' and '>' into entities but leaves a bare '&' alone, so values containing ampersands produce malformed XML. The SAX reader setup also needs to turn off external parameter entities, not just external general entities.

The escaping routine walks the characters of newValue and splices in "&gt;" (and the matching "&lt;") wherever it finds an angle bracket. A literal '&' falls through untouched, so any value containing one comes out as invalid markup or is misread later. I'll add one more branch for '&' that splices in "&amp;" the same way the other branches do, rather than switching to a different escaping utility. Before that I need to confirm the loop direction. If it scans forward over the string it is rewriting, the '&' that it just inserted, and the one at the start of "&gt;", would be rescanned and escaped again. If it scans from the end toward the start, the splice only touches text it has already passed and the existing pattern holds.

In the reader setup, external-general-entities is already disabled inside a try that ignores SAXException from parsers without the feature. I'll add a separate try block of the same kind for external-parameter-entities. Keeping the blocks separate means a parser that rejects one feature still gets the other applied. Tests should check that a value containing '&' comes back with "&amp;", that a value mixing '&', '<' and '>' is escaped exactly once, and that reader setup still succeeds on a parser that does not support the new feature.